The click listener for the delete dialog reads a flags constant from the dialog's companion object in both branches, but never uses the value. It only forces the dialog class to initialise. Drop this dead read and the unused constant, keeping click behaviour unchanged.

Right now, in DeleteDialogClickListener.onClick, both the action 0 branch and the default (cancel) branch begin by assigning DeleteElementDialog.DEFAULT_FLAGS to a local that is never read. The companion's own comment says the constant exists only so the listener triggers initialisation of the dialog class. The listener already holds a live DeleteElementDialog instance through owner, so the class is necessarily initialised before onClick runs. The read does nothing. Removing the locals is simpler than keeping the constant and using it somewhere, which would invent meaning for a value that has none.

With the reads gone, nothing in this listener refers to DEFAULT_FLAGS, so I also delete the companion object from DeleteElementDialog. I still need to search the rest of the project for other references before dropping it. The null checks, dismiss, and logging in both branches stay as they are. A test should confirm that action 0 still performs the delete path and that any other action still dismisses and logs the cancel event.